Two static helpers in ThrowHelpers, throwExpectedLength and throwIncorrectPartner, take parameters with opaque names such as str, obj, i and i2. Callers can't tell argument order or meaning without reading the message-building code, and swapped arguments would produce misleading error text. The parameters should describe their roles, and behaviour should stay the same.

Right now throwExpectedLength(String str, Object obj, int i, int i2) concatenates str, obj, the text ": expected ", i, " bytes, got " and i2 into an IllegalArgumentException. The comment example and the message text are the only hints that i is the expected length and i2 the actual one. throwIncorrectPartner(Object obj, Object obj2) puts obj in the "incorrect partner" slot and obj2 in the "Expected to receive payload from" slot. Someone calling either method can easily swap the arguments, because both are the same type. I'll rename the parameters to prefix, name, expected, actual and to actual, expected, following the existing message text and the existing comment.

This is a rename only. The parameter order, types, message strings and the thrown exception types all stay as they are, so no caller has to change. I'm deliberately not reordering the parameters to make them more consistent, because that would silently break existing call sites. The same kind of renaming is being done in BackInvokedHelper. A test should confirm that the message text is unchanged, for example that ("key ", "k", 32, 16) still gives "key k: expected 32 bytes, got 16".